Leaving the level-select screen keeps its stage and skin textures alive, and reloading a level leaks its block bodies and fonts. When a pending level change fires on the last level (11), the level is torn down and never rebuilt, so it comes back empty. Screens should release their resources when hidden, and the last level should reload intact.

Today LevelScreen.hide() does nothing, so the card images and skin stay allocated after the player picks a level. Since show() builds them again, hide() can dispose the stage and skin. MenuScreen needs the same, and both screens should update their viewport in resize(). In GameScreen.update(), when gameLevelChange is set, the environment bodies are destroyed and the blocks and blockFonts arrays are cleared. The block bodies stay in the Box2D world, though, and their fonts are never disposed. Worse, the guard currentLvl < 11 means level 11 never calls InitResources, so level 11 is left with no blocks. I'll destroy each block body and dispose its font before clearing. I'll also re-init level 11 as itself rather than stepping past the end, and update the gameLevelChange javadoc to match. While I'm here, I'll dispose each Shape after its fixture is created, release more in dispose(), and fix glClearColor to take values in the 0–1 range.

In GameTest I want to pin down two things. First, after clicking Level2, the card Image's texture reports handle 0, which means it was disposed. Second, on level 11, setting gameLevelChange and stepping a frame after a short wait should leave exactly 15 blocks. That proves the level reloads once, without dropping or duplicating blocks.